When a customer's invoices are settled, each open invoice shows how much was already paid and how much is still open. That paid figure is built only from settlements recorded on this device, so payments the server already knows about but that are missing here are ignored, and invoices look more open than they are. The server's total cannot simply be added to the local one either, because settlements already sent would be counted twice. Each payment should count once, whether it is known locally, on the server, or both, so the open balances are correct.

Today `localAllocations` sums `PaidPrice` over every non-deleted row in `tasviehinvoicedetails` for the order, except those of the header being edited. It makes no difference whether a row was sent. In `getSummariesForHeader` that sum overwrites `s.totalPrice`, and in the other method it becomes `paidBefore`. `s.totalPrice` is filled in the earlier read of the orders, probably with the server's paid sum, and that value is discarded. So any payment known only to the server is lost, and the balance `paidPrice - totalPrice` comes out too high.

The fix has to combine both sources without counting anything twice. Adding the server sum to all local allocations would count the sent rows twice once the server has booked them. Using the server sum alone would lose the unsent rows. The server sum plus the unsent local rows is right once the server has caught up. Just after a send, though, the server may not count the sent rows yet, and then all local allocations is the better figure. Each of the two is a lower bound on what was really paid, so I take the larger one. I add a third argument with the server value and read `ifnull(isSent,0)` in the same query, so a null flag counts as unsent. The exclusions for deleted rows and for the current header stay as they are.

Both callers have to pass `s.totalPrice` before it is overwritten. In the second method `s.totalPrice` is then set to `headerAllocation`. The doc comment on `getSummariesForHeader` should also stop saying the paid amount is just the other settlements' allocations. One weak spot remains: the max is only an approximation if the server counts some sent rows but not all of them. In that case it can still come out slightly low.

A test should cover these cases. First, a server sum of zero with sent local rows, where the result is the local total. Second, a server sum that already includes the sent rows plus some unsent rows, where the result is the server sum plus the unsent rows. Third, a row with a null `isSent`, which must count as unsent. Fourth, an invoice whose combined payments reach its price, which must drop out of `getSummariesForHeader`.